Downloading several selected items from the download sheet can fail or crash if the user closes the sheet before the downloads begin. The downloads should still start, and the finished files should still be scanned into the gallery, even once the sheet is gone.

When more than one item is selected, the fragment shows a progress dialog, then posts a delayed block through Handler().postDelayed. That block dismisses the progress dialog, calls dismiss() on the sheet, and then calls MediaHelper.downloadMedia, passing it the fragment's context. The completion callback already scans with the application context, because by the time a file completes, dismiss() has usually detached the fragment. The call itself still reads the fragment's context, though, and it does so after dismiss(). If the user closes the sheet during the 600 ms wait, that context is probably null or no longer valid by the time downloadMedia runs.

I will capture the application context early, while the fragment is still attached, and pass that appContext into downloadMedia instead of context. I could instead check isAdded before starting, but that would silently drop a download the user asked for. The capture point needs a look to make sure it runs while attached, and the comment should describe the wider reason. A test should close the sheet inside the delay and confirm that the downloads still start and the callback still scans.